The generated serializers for our request and response classes each copy the `CompositeEncoder` into an extra local alias and write every field through it. This is redundant and makes the code harder to read. The clutter should go, with encoding output unchanged.

In `AddMusicsToPlaylistRequest`'s serializer, `serialize` begins the structure into `compositeEncoder`. It then assigns that same reference to `streamingEncoder` and writes `playlistId` at index 0 and `musicIds` at index 1 through the alias. `endStructure` is called on the original. The alias adds nothing: it is the same object, is never reassigned, and has no cast. It only makes readers wonder whether two encoders are involved. I'll call `encodeIntElement` and `encodeSerializableElement` directly on `compositeEncoder` and drop the alias. Keeping the alias and renaming it would leave the same indirection.

The same pattern appears in several sibling serializers: `RemovePlaylistMusicsRequest`, `PlaylistInfo`, `UploadedMusicResponse`, `SliderVerifyRequest` and `PlaylistMusicListResponse`. They need the same cleanup, and others probably do too. Element order, indices, lazy serializer lookups and the `shouldEncodeElementDefault` guards must stay exactly as they are. A round-trip test should pin the serialized output: `playlistId` first, then `musicIds`.